Nothing tests the main success path of adding a CV photo for a signed-in user. Existing tests only check that a bad image shows "There was an issue loading the image" and opens nothing else. When a signed-in user confirms the cropped photo, it should be saved to their account in cloud storage under their user id as their profile picture, and the screen should then show "Your CV photo". A regression here would lose users' photos without any visible error, so this behaviour needs a test.

The current tests for the add-photo screen cover the failure branch. When the image can't be loaded, a toast reads "There was an issue loading the image" and no activity is started. Nothing checks what happens after the crop screen returns successfully. I want a test that follows a signed-in user through that path. It should sign in anonymously, host AddPhotoComposeFragment in a plain FragmentActivity, and set AppContainer.themeState.toolbar first, since the fragment probably expects one. It then writes a small JPEG to cv_photo.jpg in the app's files directory, where the cropped output is expected. Finally it calls onActivityResult with request code 69 and RESULT_OK, which is what the crop screen answers with.

I could mock FirebaseStorage, but the fragment probably reaches it through getInstance, so I'll assert against the real storage reference at users/<uid>/profilePicture.png. The upload is asynchronous. So I'll poll getBytes, with a 1 MiB cap, and idle the main looper between attempts, giving up after 10 seconds by SystemClock.uptimeMillis. That way the test neither hangs nor depends on timing luck. Calling getResult straight after signInAnonymously assumes the auth task is already complete in the test setup. I still need to check how Firebase is configured for Robolectric here, probably against an emulator or fake.

The test should pin down two things. The stored bytes must be non-empty, and the fragment's view must contain "Your CV photo" afterwards, so both the saved data and the visible result are covered. The test needs imports for SystemClock, FirebaseAuth, FirebaseStorage and StorageReference. I should also confirm that assertTrue and assertNotNull are already statically imported in this file.